The onboarding pages shown by the reminder pager never receive the set-reminder listener, so choosing a reminder option on a page does nothing. The pages should report selections to the listener that was given to the adapter, and must not keep a dead activity's listener around once that activity is destroyed.

ReminderPagerAdapter takes a SetReminderBottomSheetListener in its constructor but never passes it anywhere, so the OnBoardingPage fragments have no way to report a reminder choice. The pages probably read their listener from a static listener field on OnBoardingPage rather than through arguments, which makes sense because a listener can't go into a Bundle and FragmentStateAdapter re-creates fragments itself. So the simplest wiring is for the adapter to assign OnBoardingPage.listener when it is built, in an init block. That needs checking against OnBoardingPage before I rely on it.

A static reference to the listener, which is probably the activity or something it owns, would leak the activity. So I'll watch the activity's lifecycle with a LifecycleEventObserver and clear the field on ON_DESTROY. I'll clear it only if it still holds this adapter's own listener (checked by identity). If a new adapter is built before the old activity is destroyed, clearing unconditionally would wipe the new activity's listener. A test should cover recreation: after the old activity is destroyed, the listener must still be set, and it must be null once the last activity is gone.